The loading-dialog helper in CommonUtils sets the dialog's content view with the same call in two separate branches, depending on whether the dialog's context matches. The duplication is noise and invites the branches to drift apart. Tidy it so the behaviour stays exactly the same.

Right now, when loadingDialog already exists, the code checks whether loadingDialog.getContext() differs from the passed context. If it differs, a new Dialog with R.style.loading_dialogStyle is created and setContentView is called with loadView and WRAP_CONTENT RelativeLayout params. If it matches, the else branch makes that identical setContentView call. So the only real difference between the paths is whether a fresh Dialog gets built first.

I'll keep the context check only for recreating the dialog, drop the else, and make a single setContentView call after the if. Both paths still end with the same content view and layout params, so nothing observable changes. I'm leaving the outer else, for when no dialog exists yet, alone. A quick test should confirm both cases still show the loading view: same context, which reuses the dialog, and a different context, which recreates it.